The sync step classes still take their transaction parameter as the opaque `l_2` type from the billing package and reach the lesson DAO through `getLessonDao()`. They should use the real SQLDelight suspending transaction type and the DAO property, so that sync code is readable and its types line up with the rest of the database layer.

Today `CardStatsUpdater.invokeWith` takes a `stream: l_2` imported from `app.billing`. That name is unclear and ties sync code to an unrelated package. The function also calls `database.getLessonDao()` before `saveCard`. Sibling classes in the same package, such as `OldCardRemover` and `CardPriceFetcher`, have the same pattern, and `ReviewScheduler2` takes a `BillingScope`. So this is one rename applied across the package, not a single fix. The parameter is never used in the body I'm touching, so switching it to `SuspendingTransactionWithoutReturn` changes only the signature.

I'll swap the import, change the parameter type, and use the `lessonDao` property. I won't add a wrapper or typealias that keeps `l_2` alive. Callers that pass the transaction probably need the same type change, and that still needs a look. The loop over `purgeTask.infos` and the per-index reads of `cardIds` stay as they are. A test should confirm that `saveCard` still receives the card id at the matching index inside a transaction.